The adapters that bind item layouts by hand, starting with GiftRecipientAdapter, find their child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That package is not the normal home for view lookup, and the name says nothing about what the helper does, so the binding code is hard to read and depends on something odd. The lookups should use the standard view-binding way of finding a child view by ID. Behaviour must stay the same, including the "Missing required view with ID" error when a layout lacks a view.

Right now the binding function in GiftRecipientAdapter looks up six views: iv_avatar, line, tv_nickname, tv_user_id, tvn_present_gift and v_new. Each call has the form abbotzda_2.abhnrvbj(id, view), cast to a nullable type. When the cast yields null, the function throws the NullPointerException built by the local missingView helper, and that message uses the resource name of the ID. The root is then cast to ConstraintLayout for GiftRecipientBinding. The problem is only the lookup helper: its name is unclear, and it is imported from kotlin.reflect. The same pattern appears in LantaRenMembersAdapter, RedeemSendGoodsAdapter, ConversationActiveUserAdapter and CPDetailNoCPFragment, and probably in further files, so they should all move together.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. Its argument order is (rootView, id), the reverse of the current call, so each call needs its arguments flipped, not just a renamed receiver. Where a file uses the generic form, such as the explicit <View> type argument in ConversationActiveUserAdapter, the type argument stays. I am keeping the explicit nullable casts and the ?: missingView fallbacks so the error text and the failure order stay the same. A view of the wrong type still throws ClassCastException, and a root that is not a ConstraintLayout still fails its cast. I am not regenerating these files as real ViewBinding classes. That would change more code than this clean-up needs, and the custom missing-view logic would be lost.

Once every call site is converted, the old helper should have no callers. That needs a project-wide search before anyone removes it. A test should inflate the item layout, check that each binding field refers to the view with the matching ID, and check that a layout missing a required ID throws with that ID's resource name in the message.